The main ride-hailing presenter contract still describes the old backend's request fields: token, cityId, tripCates, cosEstimate, paymentMethos, couponId, isPressure, cateId and so on. The app now talks to a backend that expects user_id, car_type, departure and destination addresses with their own longitude and latitude, duration, distance, region and driver_tips. Because every argument is a String, a caller who follows the current names will compile cleanly and still send the wrong values. The signatures and their doc comments should name exactly what the new API takes, in the order it takes them.

Today MainContract.Presenter declares methods such as getNearDriverPosition(latitude, longitude, cityId), cosEstimate with trip and coupon fields, and addOrder with twelve strings built around token, fromLat and fromLng, cosEstimate and paymentMethos. addOrderBook puts bookTime in the middle and calls the vehicle argument carType, and cancelOrder takes orderId and cateId. None of these names fit the new endpoints. Order creation now needs both a departure and a destination, each with its own coordinates, plus duration, distance, region and driver_tips. Because the parameters are plain Strings, the compiler cannot catch a mismatch, so the names and their order are the only guide for callers.

I'll rename and reorder the parameters in place rather than add parallel methods or wrap the fields in request objects. The method set and the arity of most methods stay the same: addOrder keeps twelve strings, addOrderBook keeps thirteen, and getDriverWalkingPosition keeps two. That keeps implementers compiling while the meaning changes. The doc comments must follow. addOrderBook becomes "like addOrder, with book_time last", and cancelOrder now takes user_id and order_id.

The risk sits in positions whose meaning moves. getNearDriverPosition now takes longitude before latitude. addTips now takes order_id before driver_tips, and book_time moves to the end of addOrderBook. Any existing caller or presenter implementation that still passes values in the old order will compile and quietly send wrong data. I need to review every implementation and call site of these methods, along with the other contracts being realigned alongside this one. A test for each presenter method should assert which request field receives each argument, especially the swapped coordinate pair, addTips, and book_time.